The sun-record list misbehaves during refresh and paging. A refresh clears the data without redrawing, so the screen shows stale rows while the request runs. A reply with no "items" crashes the loop. A failed load-more loses its page for good. Refresh and paging should behave sensibly on every path.

In SunRecordActivity, onRefresh calls mList.clear(), sets page to 1 and calls getData(), but never tells mAdapter about the clear. The adapter therefore still shows the old rows, and it is out of step with an empty backing list until the response arrives. The result loop reads array.length() on whatever optJSONArray("items") returned. That can be null, which throws. onError only finishes load-more with 1, yet page has probably already been incremented by the load-more path. That still needs a check, but if so the next attempt skips the page that failed.

My plan is to call notifyDataSetChanged right after the clear, and to guard the loop with an array != null check so the rest of onResult still runs. In onError I decrement page when it is above 1, so a refresh stays on page 1. The sibling list screens need the same fix. A test should pin down three things: a refresh leaves the adapter empty, a reply without items does not crash, and a failed page 2 gets requested again.